The connectivity handler and its API interface build and call the HTTP client through short, unclear names: ev, gv, uv, vv and kw from the unnamed package. Nobody can tell from these names what a call does, whether it is enqueued, or which converter is active. That makes the networking code hard to read, review and change. The wanted outcome is that the handler and the API interface use the regular Retrofit client API directly, with clear types and method names, while requests, converters, timeouts and callback behaviour stay exactly as they are.

Right now MtnConnectivityHandler builds its client in two places the same way. It creates an OkHttpClient with 60-second timeouts, then creates a vv.b builder. It calls a() on it with the base URL string, with kw.a(), and with the client, then calls a() again to build a vv and once more with ApiService.class to get the service. The two enqueue helpers, enqueueDownload and enqueueRetrofitCall, take an ev<T>. They call a() with an anonymous gv<T> that overrides two methods, both named a. One takes an ev and a uv and reads the result through uv.a(). The other takes an ev and a Throwable. The project already imports retrofit2 annotations in ApiService, so these overloads are almost certainly Retrofit's Builder, Call, Callback, Response and a converter factory under different names.

The problem is readability, not behaviour. A reader has to guess which a() sets the base URL and which one registers a converter. With the callback, both overrides share the name a, and only the parameter types tell success from failure. That is easy to get wrong in an edit.

So I'll switch to the real names: Retrofit.Builder with baseUrl, addConverterFactory, client and build, and then retrofit.create(ApiService.class). The risky point is kw.a(). It is the converter, and the service methods return Call<String> and send @Body String. That signature fits ScalarsConverterFactory.create(). The probable alternative for a Gson factory wouldn't turn a raw body into a String the way the handler expects. I'll still confirm the scalars converter dependency is on the classpath in the build file, since that is the one new artifact. The callbacks become retrofit2.Callback with onResponse and onFailure. response.a() becomes response.body(), and the call is started with enqueue. I'll write the types fully qualified as retrofit2.Call, retrofit2.Callback and retrofit2.Response, not imported. Call or Response could collide with other imports in a file this size, and full names keep it unambiguous.

I won't factor the two identical builder blocks into one helper here. That would be a separate refactor and would make this rename harder to verify. Keeping the structure the same means each replacement maps one-to-one onto the existing call.

ApiService has to move together with this. Its five methods return ev<String> or ev<ResponseBody> and import unnamed.ev. They should return retrofit2.Call so the handler's parameter types line up. After that the unused imports for ev, gv, kw, uv and vv come out of the handler. BranchCache, DebugLog, pd and rf stay, since they are still used. Other callers that pass ev values into enqueueDownload or enqueueRetrofitCall, or that use ApiService, will probably need the same type change. I'll search the whole project for remaining references to these names.

Edge cases are the same as before. response.body() can be null on a non-2xx response. enqueueDownload passes it to saveToFile inside a try, and enqueueRetrofitCall passes it straight to deliverResult. Neither gets a new null check, because adding one would be a behaviour change outside this task. A test should mock the server with plain text. It should check that requestJson delivers the exact body string through deliverResult, that a fetchRaw response is saved and reported with the "done" message, and that a connection failure routes to reportFailure. Together these show the converter and the callback mapping were carried over correctly.